Text loaded from the game's string data comes out garbled for anything beyond plain ASCII. Accented Latin letters, and characters such as Greek or Cyrillic, show up as broken or replacement glyphs, so localized strings are unreadable. The conversion from the stored UTF-16 text should produce valid UTF-8 for every character, and the data stream should be closed once it has been read.

The loader reads a character count, then little-endian UTF-16 pairs into `raw`, and builds UTF-8 in `utf`. Today it has only two branches. If the high byte is zero, it copies the low byte as is. That is wrong for 0x80–0xFF, because the Java byte is negative and a lone byte at 0x80 or above is not valid UTF-8. Everything else gets three bytes, which is an overlong encoding for 0x100–0x7FF that a strict decoder probably rejects. So the one-byte branch also has to check `raw[c * 2] >= 0`. I'm adding a middle branch for values under 0x800, which means the high byte masked with 0xf8 is zero. It emits 0xC0 with bits 6–10 and then 0x80 with the low six bits. The existing three-byte branch stays for the rest. Each output is at most three bytes per character, so the current sizing of `utf` is no worse than before. The masks cancel Java's sign extension on `>>`.

Separately, the stream `in` is never closed. I'll call `in.close()` after the block loop, inside the existing try. A test should check the boundaries: 0x7F gives one byte, 0x80 and 0xE9 give two, 0x7FF gives two, 0x800 and a CJK character give three. Each result should decode back to the same character.